The route screen's info-window adapter reaches into the route fragment through field names that say nothing about their role: pointMarker, secondMarker, itemMarker, sourceMarker, windowHelper, markerGroup, secondaryGroup and similar. The route fragment and its other listeners (the map-click, marker-click and info-window-click handlers) now use descriptive names for the same state. The adapter must use those names too, so that it compiles and the marker it records is plainly the one the other listeners later compare and hide. What each marker shows in its info window must stay the same.

Right now getInfoWindow walks two groups of RoutePointMarker objects, markerGroup.markers and secondaryGroup.markers. For each entry it checks the danger marker before the route marker and returns createMarker(true or false, position). It also records the tapped marker in pointMarker or secondMarker. After that it checks the layer controller's route marker, the airport drawer's marker, a source marker with its window, the typhoon items, and finally a window helper. Each match except the source-marker one stores the marker in its own route field (routeMarker, selectedMarker, itemMarker, windowMarker) and returns the matching view.

The trouble is the naming, not the control flow. The info-window click handler compares a marker against a set of route fields, and the map-click handler hides the info windows of six markers. Those files are moving to names such as startMarker, longClickMarker, dragMarker, airportMarker, clickMarker and popupMarker, and they replace pointMode and toolFlags with drawerActive and flags. With the old names it is hard to check that the adapter writes the same fields the other listeners read. Once the route class drops the old names, the adapter will not compile at all. So I rename the adapter's references to match. The two marker groups become routeController.routeMarkers and twoPointProfile.overlays. The airport drawer's accessors become getSelectedMarker and getView. The route controller's group records into startMarker, and the two-point profile overlays record into longClickMarker.

One point needs care. Two old fields collapse onto a single new one: sourceWindow and windowHelper both become weatherMarker, and sourceMarker and windowMarker both become popupMarker. I keep this deliberately. The later branch sets popupMarker from weatherMarker.getMarker() and returns its info view. On a later call, the earlier branch matches popupMarker and returns weatherMarker.getInfoView(). Both paths show the same helper's view for the same marker. I could keep two separate fields, but the other listeners already treat popupMarker as the one weather popup marker. A second field would bring back the mismatch this work is meant to remove.

Everything else stays as it is. The danger marker is still checked before the route marker. The typhoon match still needs the title and both coordinates to be exactly equal. clickMarker is still set to null only when typhoonOverlay or its infos are null; when no item matches, it keeps its old value. The null guards on each group and on the airport drawer keep their shape. The comment above the clearing still says itemMarker, so it probably wants the new name. I also still need to check any other readers of the renamed route fields that I have not opened yet, so nothing keeps pointing at a removed name.

I considered a broader cleanup, such as merging the two near-identical group loops into one helper. I am leaving that out. This is a naming alignment across several listeners, and keeping the loops unchanged makes it easy to confirm that behaviour is the same.

A test should cover each marker kind the adapter handles: a danger marker, a route marker in each group, the layer route marker, an airport marker, the weather popup and a typhoon item. For each, it should check that the expected view comes back and that the expected route field (startMarker, longClickMarker, dragMarker, airportMarker, popupMarker, clickMarker) now holds that marker. A follow-up check should show that the info-window click handler accepts that marker for the profile request, and that a map tap hides its window. One case is worth pinning down on its own: when there are no typhoon infos, clickMarker ends up null.